The camera-id collector for the widget screen still refers to Kotlin runtime types by short opaque names such as k_2, l_2, h_2, i_2, o_2 and n_2. Because of this it is hard to see that the class is a one-argument lambda. It is also hard to see that each entry is a camera paired with a selection flag, and that the result becomes a long array of ids. Other files are getting the same cleanup. This class should refer to the standard Kotlin runtime names, and its behaviour must stay exactly the same.

Today CameraIdCollector extends k_2 and implements l_2. It walks the camera configs, and each element is cast to h_2. Its field l is read as the Boolean selection flag and its field k as the ICamera. Null checks go through i_2.e and i_2.f. After the loop the collected ids pass through o_2.U0 into widgetData.cameraIds, and the method returns n_2.a. From how these are used, and from the matching cleanup in files such as DeviceAdapter and UnicornCameraSetup, these are probably Lambda, Function1, Pair (l as second, k as first), Intrinsics' two null-check helpers, CollectionsKt.toLongArray and Unit.INSTANCE. The short names hide all of that, so a reader has to guess what the class is and what the pair fields mean.

I'll swap each one for its runtime name: Lambda and Function1 in the class declaration, and Pair with getFirst and getSecond instead of the raw k and l fields. For the null checks I'll use checkNotNullExpressionValue and checkNotNullParameter, which keep the same "it" and "camera" messages. The conversion becomes CollectionsKt.toLongArray and the return becomes Unit.INSTANCE. Only the names change. The ordinal-based branches for EdiMaxCamera, the doorbell and UnicornCamera stay as they are. A null list still skips the loop and assigns an empty array. I also need to confirm that the superclass constructor call, which falls outside this part, still fits Lambda's arity constructor.

The old imports from gq, hq, qq and rq must go so nothing points at the short aliases. I still need to check whether other classes in the package import them. A test should feed in a mix of selected and unselected pairs covering each camera type and check the exact long array stored. It should also check that a null list yields an empty array and that invoke returns Unit.